Every time a past order is reordered from the history screen, a cart-change listener is left behind for good. Later cart changes then open a fresh dialog for each earlier reorder, stacking dialogs on the history and order screens. A reorder should show the refreshed cart once, and later changes should open nothing.

In HistoryActivity, the reorder action calls CartManager.getCart() and then registers a new CartManager.OnCartChange listener that shows the refreshed cart in a dialog. The code's own comment says the listener is never removed. Because of that, every later cart change fires all the accumulated listeners, and each one opens another dialog. The fix I prefer is for the listener to unregister itself with removeChangeListener(this) once it has shown the cart. That keeps the registration local to the reorder. The alternative is to keep a single long-lived listener field and guard it. That spreads state across the activity and still reacts to changes that have nothing to do with a reorder. The removal sits after the try/catch, so it still happens if showing the dialog throws.

In HistoryTest, after the reorder's cart dialog has appeared, I count ShadowDialog.getShownDialogs(), trigger another CartManager.get(order).getCart(), wait for calls, and assert that the count has not changed. That pins down that a later cart change opens no new dialog on either screen.